The image-setup code in the book activity uses local variables named like fields, with an "m" prefix (mAttacher, mMaListener, mPhotoTap). It also keeps single-use listener temporaries that read as leftover state. I want this block cleaned up so it is clearer to read, with the zoom and tap behaviour left exactly as it is.

In this method I create an ImageAttacher for imageView. I set the static ImageAttacher.MAX_ZOOM to 2.5f and MIN_ZOOM to 1.0f, then register a MatrixChangeListener and a PhotoTapListener. The locals carry the "m" prefix that normally marks member fields. That makes mAttacher, mMaListener and mPhotoTap look like instance state when they only live for this method. The two listener variables are each used once, so they add noise and no meaning.

I'll rename mAttacher to attacher, and the comment that explains the static zoom limits has to follow the new name. I'll pass new MatrixChangeListener() and new PhotoTapListener() straight into the setters. I considered promoting these to real fields so the "m" names became accurate. That would widen their lifetime for no reason, so I'm leaving them local. Nothing else in the method references these names, and the zoom limits and listener registration behave as before. A quick check that pinch-zoom still clamps to the same bounds and that taps still reach the listener is enough.